Several methods read static fields into local variables and then never use them, and the classes still import types that are only needed for those reads. This dead code misleads readers and triggers unused-variable and unused-import warnings. The wanted outcome is the same behaviour without these leftovers.

In TransportContextLoader.apply, the first thing after the SQLiteDatabase cast is reading EventStore.ENCODING into a local named encoding, which nothing afterwards touches. The method goes straight on to run the distinct join query over transport_contexts and events. That unused local is the only reason the Encoding import exists. CursorValueExtractor has the same pattern. It reads EventStore.DEFAULT_ENCODING in apply, and in its switch it reads a Logger in one branch and BundleStore.STORES into a Map in the other, with both branches simply returning. I want to delete the locals together with the imports that only serve them (Encoding, Logger, Map), not suppress the warnings.

The one risk is that reading a static field can trigger class initialization. I doubt anything depends on that here, but it probably still needs a check in EventStore and BundleStore. The query text and cursor handling stay as they are, so existing tests on the loaded contexts and on the value read from the cursor should pass unchanged, but they are not enough to confirm that nothing changed.